The main screen's ready state is wrong when reading the session fails. Today a failed session read still counts as ready, because only a missing value is treated as "not ready". The app should become ready only when an actual session is present, and drop back otherwise.

In MainViewModel, the coroutine that collects sessionUseCase.observeSession() sets isReady to session != null. The emitted value is probably wrapped in a ServiceResult now rather than being a bare nullable session. That means any result object, including a failure, is non-null. So isReady flips to true even when the read failed. The old comment still describes the nullable model.

The fix is to unwrap before testing: isReady becomes session.dataOrNull() != null. That covers three cases: a success carrying a session gives true, a success carrying null gives false, and a failure gives false. The file already imports isSuccess, but checking isSuccess alone would wrongly treat a successful null session as ready. So I use the dataOrNull extension from the same core package and add its import. I also update the comment.

A test should emit failure, success-with-null and success-with-session in sequence and assert isReady goes false, false, true. It should also check that it turns false again afterwards.